The currency companies bottom sheet is not wired to what its view model actually publishes. It reads the view model's `state`, which is the private holder of navigation arguments, not the screen state. The sheet should show the title right away, then the banks that trade the selected currency with their buy and sell prices, or an error state if loading fails. The currency picker and the other sheets in this navigation graph should keep working with the bottom-sheet container as it is now declared.

In this nav graph, each sheet composable passes `navBackStackEntry` as the first positional argument to `BottomSheetScreenContainer`, followed by an argument reader, an initial-state factory, a view-model factory, a state selector and the content composable. For the companies sheet the selector is `{ it.state }`. In `CurrencyCompaniesScreenViewModel`, `state` is a private `CurrencyCompaniesScreenArgs` built from the saved-state handle. The screen state lives in `_uiState`, and the view model is getting a public `uiState: StateFlow<CurrencyCompaniesScreenState>` property. That is the value the sheet needs to select.

The container is probably being redeclared as an extension on `NavBackStackEntry`. So I call it with the entry as receiver at all three sites: the currency picker, the companies sheet and the mivaVel sheet. The other arguments stay in the same order. I still need to check the container's new declaration to make sure the parameter order matches. For the companies sheet I switch the selector to `{ it.uiState }`. I considered making `state` public or renaming it, but then the argument holder would leak. The view model is becoming `internal`, so a dedicated read-only flow is the cleaner boundary.

A test should check several things. The sheet renders the title before loading finishes. It then shows the companies list once the single fetch succeeds. It shows the error state when the fetch fails instead of staying in loading. A missing `title` or `currencyId` argument should still fall back to an empty string.